When a popup child WebView's renderer process dies, or another deferred reload is posted for it, the chrome client tries to reload that child. Popup and tab state now belongs to the tab manager. The tab manager should handle that child, most likely by releasing the popup rather than reviving a dead view, so no stale popup stays attached to a tab.

Today `ReloadTask` holds an `EngineChromeClient` and a `WebView`. Every `kind` (0, 1 and the default) does the same thing: it calls `client.reloadView(view)`. `FilteringWebViewClient.onRenderProcessGone` posts it with kind 2 on the handler's `mainHandler`. The surrounding classes (`RequestTask`, `FilteringWebViewClient`, `RequestCheck`) now take a `TabManager`, which holds `webViews`, `pointers`, `childPermits`, `viewModel` and `mainHandler`. So the task has to take a `TabManager` too, or those callers will not compile.

I switch the field and constructor to `TabManager` and route every branch to `releasePopup(view)`. Probably the manager is the one that can drop the child from its maps, and reloading a popup whose renderer is gone has no live owner to act on. I keep the `kind` field and the three-way switch because callers still pass a kind, though all branches behave alike. The comment in `onRenderProcessGone` still says the child "is then reloaded", so it needs a look. A test should pin down that a renderer-gone event on the child ends with the tab manager releasing that child on the main thread, for every kind value.